The view lookups in ImageVideoListActivity's initViews, and in other screens and adapters, still cast every findViewById result by hand, for example (ImageView) and (RecyclerView). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In initViews, backButton, recyclerView, selectAllButton, hideButton and titleText are each filled by findViewById with an explicit cast to ImageView, RecyclerView or TextView. findViewById is probably generic in the SDK and support library versions this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing at compile time and do nothing extra at runtime. The project probably has the same pattern in many places, because sibling activities and adapters such as ViewPhotosActivity, FolderListAdapter and AppLockActivity have identical casts. I want to remove them everywhere in one consistent pass instead of file by file.

The alternative would be moving to view binding. That is far more intrusive, so I am keeping the lookups and dropping only the casts. Behaviour must not change. The field types stay as they are, so inference still picks the same type. A wrong id would still fail with a ClassCastException at runtime, just as the explicit cast did, so error behaviour is unchanged. I have to check that the project's minimum compile SDK really has the generic findViewById. Otherwise this won't compile. I also need to check nearby redundant casts, such as list.get(i) and the (ViewGroup) null argument to inflate in BackupListAdapter. No new test is needed beyond a successful build and the existing screens still opening.